When loading store recharge and store refund order details fails, no error message appears. The requests are flagged for the view model to handle its own toast, but the screen does not show one. Errors for these two loads should surface through the standard request error toast, like the other loads.

Both the store recharge detail load and the store refund detail load call `request` with `isSelfToast = true`. That probably tells the shared request helper to skip its built-in error toast, because the caller says it will report errors itself. Neither call site reports anything, though. They only pass the result to `StoreRechargeDetailSetter` or `StoreRefundDetailSetter`, so a failed fetch is silent. The simplest fix is to drop the flag and let the default toast path handle errors, rather than adding a custom error toast in each setter.

I still need to check what `isSelfToast` defaults to in `request`. I also need to confirm that the setters or the UI do not already show their own message, because that would cause double toasts. The comment above points out that `body["sales_user_id_list"]` overwrites the caller's value and changes the caller's map. That behaviour is a separate matter and is not part of this task. A test should force each fetch to fail and check that exactly one error toast appears.